In the pull-to-refresh path of the community selection screen, the intent's city name, longitude and latitude are first copied into three local variables that are used only once. This adds clutter and nothing else. Tidy it up so the request reads directly from the fields, with identical behavior.

Today requestWhenPullRefresh calls getIntentInfo, which per its comment caches the bundle on first use. It then copies cityNameFromIntent, longitudeFromIntent and latitudeFromIntent into locals with the same meaning and passes those, along with desc, to CommunityHttpBiz.getCommunityList. The locals add no renaming value and no snapshot semantics that matter here. The call is made right after the copy, on the same thread, so reading the fields directly sends exactly the same values. The cleanup is the same inline-a-single-use-local pattern used in the login and splash screens.

I keep the argument order city, desc, longitude, latitude, leave the getIntentInfo call and both comments in place, and touch nothing in the callback. This is a pure refactor. A test only needs to check that a refresh still passes the intent values and the current desc keyword in that order. The first-extras caching behavior stays as it is.